The login screen's SMS-code callback, like the app's other request callbacks, implements target-aware success and failure hooks named the same as the HTTP library's own response callbacks. That overlap is confusing and easy to override by mistake. These hooks should have distinct names everywhere.

Right now AuthCodeCallback extends WeakResponseHandler and overrides onSuccess and onFailure. These carry the parsed AuthCodeResult or the Throwable, plus the Activity context. On success it logs, re-enables submitButton and sets its text to R.string.login. On failure it logs and sets requestState to 257. These hooks probably sit beside the library's own onSuccess/onFailure overloads, which differ only in their parameter lists. With the same names, it is hard to tell which overload a subclass is implementing. I could keep the names and rely on arity, but that leaves the trap in place. Renaming the abstract hooks in WeakResponseHandler to handleSuccess and handleFailure makes the dispatch explicit.

The bodies stay the same, except that BiddingBidCallback now passes Integer.parseInt(activity.antiqueId) to AmountEntry; otherwise only the method names change. Every subclass has to follow in the same step: UpdateCallback, AntiqueRefreshCallback, UserGivedPriceCallback, AuthCallback, BiddingBidCallback, the fragment ResponseHandler, and any new callbacks. The @Override annotations make the compiler flag any subclass I miss. A test should check that a success reply still re-enables the button with the login label, and that a failure still sets requestState to 257. Both must be reached through the renamed hooks.